The game's render thread keeps running after its surface is destroyed; only clearing the game data stops it, so threads pile up in the app and linger across tests. Destroying the surface should stop rendering, and the tests should be able to prove it.

Right now `surfaceCreated` in `mainCanvas` starts a fresh `CanvasThread` each time, while `surfaceDestroyed` does nothing. The kitchen test gets around this by calling `game.clearData()`, which hides the leak. I'm making `surfaceDestroyed` call `startrun(false)`. The test then has to destroy the surface the way Android would, not call `clearData`. The test helper already fakes surface creation. I'll add a matching `destroySurface` that takes the Robolectric `FakeSurfaceHolder` from the view's shadow and calls `surfaceDestroyed` on each registered callback.

To check that the thread really ends, I'll count live threads that are `CanvasThread` instances using `Thread.getAllStackTraces()`. I'm not reaching into the view's private thread field. Render threads from earlier tests may still be alive, so the test can't expect zero. It records a baseline before `createSurface`, then waits until the count drops back to it after `destroySurface`. It should also wait until the timer is fresh, not just until the cookie is done, so it tears down only after a full tick.